In the merchant popup list, each row's picture loads asynchronously. When the picture arrives it is set on whichever row was bound last. It is not set on the row that asked for it. So earlier rows stay blank or show another merchant's picture. Each row should show its own picture.

Right now loadImage hands the downloader an ImageLoadCallback that knows only the adapter. When the drawable arrives, the callback reads adapter.holder.picture. That holder field is reassigned every time a row is bound, so by the time a download finishes, holder points at the last row bound. Every result therefore lands on that one view. With two merchants, the first row's image probably ends up on the second row, or gets overwritten by it.

The fix is to capture the picture view when the request is made. I'll pass holder.picture into the ImageLoadCallback constructor and set the background on that stored view, not on the adapter's field. The callback still skips null drawables. The class comments in both places need updating so they stop claiming the image goes to the last-bound row. The call listener still reads from the shared holder field, and this change doesn't touch that. If views are recycled, a stale download could still land on a reused view. That needs a separate look.

The test should bind two merchants with different picture URLs and wait until both rows' imgPic backgrounds are non-null.